The trade history adapter has some awkward code. The buy/sell flag is computed with a redundant `? true : false` ternary, and the manual-order flag has an unclear name, `manman`. Clean both up so the code reads plainly, with no change to what is displayed. The sibling trade adapters should get the same cleanup.

Right now `isBuy` is set from `tradeOrderEntity.cmd == 0 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. Just below, `manman` holds whether `type` equals "手动", and it picks between the fixed "手动下单" label and `followTradeName`. The name doesn't say what it means, so I'm renaming it `isManual` to match the `isBuy` style. Both edits keep the behaviour identical. cmd 0 is still buy and everything else sell. The non-null assumption on `type` and the string-literal comparison also stay as they are. I'm deliberately not flipping to `"手动".equals(...)`, because that would quietly change what happens on a null type.

The interest adapter has the same block and gets the same edits. The follow adapter gets the matching simplification of its `isProfit` expression. Its `> 0` comparison has to stay exactly as is, so that a zero profit still counts as not profitable. A test, if one is added, should pin down three things: cmd 0 gives buy and any other value gives sell, a manual type shows the fixed label, and any other type shows `followTradeName`.